The accessibility delegate wrapper reaches into the Material bottom-sheet drag handle through unclear, non-public members (a static field M and a method a()). This breaks or fails to compile against the library's real API. Clicks announced through accessibility on the drag handle should still expand or collapse the sheet.

Right now, when onPopulateAccessibilityEvent sees event type 1, it casts the target to BottomSheetDragHandleView, reads a static BottomSheetDragHandleView.M into an unused local, and calls bottomSheetDragHandleView.a(). Those names are unclear and probably not accessible from our package, since the real members are package-private or private in the Material library. Instead of reflection, which is fragile and slow, I'll add a small helper class placed in the com.google.android.material.bottomsheet package. From there it can legally reach the default style resource and the expand-or-collapse method, and it exposes them as static methods, getDefStyleRes and expandOrCollapseBottomSheetIfPossible.

The wrapper then calls those helpers and stays in its own package. The unused local i is kept so the behaviour doesn't change. The helper class itself still has to be written. Its method names must match what the library version actually declares, so I need to check that. A test should fire a type-1 accessibility event on a drag handle inside a bottom sheet and confirm the sheet's state toggles. It should also confirm that other event types only call super.